The ad service implementations (banner, interstitial, reward video) are not registered with the router, so callers that look them up by path, and the game home page activity, cannot be reached. They should be routable. The code should also build against the current shape of the config, user and app-manager helpers.

AdInterstitialServiceImpl is a plain class implementing AdInterstitialService. It has no router annotation, so a path lookup for it through ARouter has nothing to resolve. SplashViewModel already fetches "/ad/SplashService" this way, which suggests the other services are meant to be found the same way. I will annotate this class with @Route at "/ad/InterstitialService". The banner and reward video impls get matching paths, and HomeActivity gets "/game/homePage". I still need to check that the callers use exactly these strings. Routing keeps the modules decoupled, which is better than having callers construct the impls directly.

The helper classes now read differently from Kotlin. AppConfigInfoUtils exposes appConfigInfo as a property. The read of ad_app_id becomes property access, but it keeps the trailing !!, so a null config or a null ad_app_id still throws before AdModuleInit.init runs. Elsewhere, wxAppId becomes a property, isInitApplog becomes a property, setAppConfigInfo and getUserInfo become calls, and AppManager goes back to getAppManager(). A test should navigate to "/ad/InterstitialService" and check that it returns an AdInterstitialService instance.